The payment intro presenter no longer fits the code around it. The payment intro repository now hands out prerequisites as an `rx.Observable` rather than an `rx.Single`. The arguments for the payment screen now use the names `firstPaymentPlannedAt`, `paymentProviderPublicKey` and `backOptions`, and the public key may be null. The presenter contract has also moved the hook that sets up the screen texts. Until the presenter is brought in line, the screen does not build. It should work as before: load the prerequisites, show the texts, and open the payment screen with the right arguments.

Today the presenter calls `repository.getPrerequisites()`. When the result is not null, it passes it to `subscribeTo`, which is typed to take a `Single<PaymentSetup>`. That method observes on the main thread and stores the `Subscription`. When the result is null, nothing is subscribed and the progress state stays as it is. `navigateToPayment` hides the progress view and builds `PaymentFragment.PaymentArgs` using the named arguments `timestamp`, `pubKey` and `previousScreen`. None of those names exist on the args class any more, and the repository now returns `Observable<PaymentSetup>?`, so this file fails on both counts.

I'll switch the import and the parameter type of `subscribeTo` to `Observable` and keep the call site and the null guard the same. I'm not wrapping the Observable back into a Single. `observeOn` and the two-handler subscribe work on both types, and the rest of the payment flow already works with Observables. The Observable does open up edge cases. If the source emits more than once, `navigateToPayment` could fire more than once. If it completes without emitting, progress stays visible. The repository implementation probably emits a single value, but that needs a look. For the args, I'll pass the same three values under the new names. The public key is now nullable on the args class, so forwarding `paymentProviderPublicKey` directly is fine. The text-setup override becomes `onDestroy`, matching what `PaymentPresenterImpl` does with `setupScreen`. That name is unclear for code that fills in texts, so I'll check when the base class actually calls it.

Tests should check three things. Navigation should carry the planned payment time, the public key and `PAYMENT_INTRO` as the back destination. A null prerequisites result should leave the view untouched. MNP and migration orders should go to the account handler, while every other type, NEW included, goes to the prepaid target.